Feature-flag access across the codebase goes through an accessor type whose name doesn't say what it serves. Handlers like the ad playback handler should depend on a type that is clearly about experiment flags. Consumers and their wiring should read consistently, with no change in how flags are evaluated.

AdPlaybackHandler keeps a private `flags` field, injected through its constructor together with the request factory, player state, ad manager, event bus, logger and executor. That field and the constructor parameter are typed as FeatureFlagAccessor. The type is being renamed to ExperimentFlags across the project. AdPingHandler, MediaSessionPlayerController, DefaultMusicAutoOfflineController and AgeVerificationCommandResolver hold the same dependency, so this class has to follow. Otherwise it will not compile against the renamed type.

I am only changing the type on the field and the parameter. The field name `flags` and the parameter order stay as they are, so whatever constructs this handler, probably a DI binding, keeps working apart from the type. I am not adding an adapter or leaving an alias to the old name. That would keep two names for one concept, which is the confusion this work removes. Other places that inject the flag type still need a look, including bindings and tests. A compile plus the existing handler tests should show that flag-driven behaviour is unchanged.